The usual home page's logged-in view no longer fits its view model. The page now expects the view model to follow the current home id, load and keep the home detail, refresh folders, operations and floors together, and drop a device's card by its node id. None of this exists yet, so the page cannot be built or wired up. The family member service has also renamed its family list query, and the view model still calls the old name. The view model needs to provide what the page uses and follow the service rename, so the home tab builds and refreshes correctly again.

Today the view model subscribes to family members through `queryFamilyList`, which the family member service now calls `queryFamilies`. The home manager has the same call, so this is a plain rename at each call site. The logged-in usual sub page has moved to new entry points. It calls `initHomeData` and observes a home id LiveData. On a detail change it calls `updateHomeDetail` and `notifyHomeDetail`. It has also switched from the "cycle" operation and floor queries to `queryOperations` and `queryFloorList`. The view model offers none of these yet.

I want these to stay thin wrappers over what the class probably already has: `loadManualSceneInfo`, `loadFolderList`, `loadUsualFolderList`, `refreshFamilyList`, `appendUsualDevice`, and the top and bottom operation and floor refreshes. That keeps the loading logic in one place, and I should check those helpers really exist. The home id comes from `WallpaperConfig`'s subject. I add that subscription to `compositeDisposable` and use `postValue`, because the emission thread is not known. The view model keeps the last home detail so that `queryFolderList` and `refreshData` can reload folders without a new request. I use `KExt.ifPresent`, so nothing happens before any detail has arrived. `updateHomeDetail` ignores a null detail and keeps the last good one.

On edge cases: `removeDeviceByNodeId` reads `folderListLiveData` and returns early if it holds nothing. It compares node ids with `TextUtils.equals`, so null ids do not throw. It publishes a new filtered list rather than changing the old one in place, so observers fire. It uses `setValue`, which means callers must be on the main thread. That needs checking at whatever calls it. The sub page calls `initHomeData` from `observeLiveData`. If that runs more than once, subscriptions stack up, so I should confirm it runs once per page and that `onCleared` clears the disposables.

Tests should cover several points:
- A home id emitted by the wallpaper config reaches `homeIdLiveData`.
- A null detail leaves `currentHomeDetail` unchanged.
- `queryFolderList` does nothing before a detail exists.
- `removeDeviceByNodeId` removes only the folders with that node id and does nothing on an empty LiveData.
- The family subscription goes through `queryFamilies`.